The data class that `AgentTool2.execute` returns is called `ToolOutput2`. The name is unclear: it says nothing about what the value holds and looks like a leftover numbering. Every tool that answers text uses it. Give it a name that says what it is, so the tool code reads plainly, and change nothing about how the tools behave.

Today `AgentTool2` declares `execute(arguments, context)` returning `ToolOutput2`, a data class with `text`, an optional `title` and a list of `CodeLocation` sources. The wrapping `execute(call: ToolCall)` probably turns it into a `ToolResult`. The trailing "2" mirrors `AgentTool2` and says nothing about the contents. I'm renaming the class to `ReadResult`, because these tools read something and hand back the text plus where it came from. I'm keeping the fields and their defaults exactly as they are. I'm not adding a typealias for the old name; a clean rename is simpler than keeping two names alive.

Every implementer has to change its signature, and those that build the result themselves change their constructor call too. That covers `ReadActivityTool`, which builds its title from the diagram label and step count and points its source at the function's whole line range. It also covers `ReadItemTool`, `UseSkillTool`, `BoardSourceTool`, the file tools along with their `numberedLines` helper, and `BoardTool.wrapResult`. I still need to search for any other references, tests included. No behaviour changes, so a successful compile plus the existing tool tests checking text, title and sources are enough.